In ClientHandler, channelRead and exceptionCaught each store their response through a single-use local variable, and exceptionCaught also needs an extra import just to hold the channel id for one line. It should read more directly. Behaviour must not change: the same keys go into responseMap, and failures still carry status 30 and the error message.

Right now channelRead decodes the ByteBuf as UTF-8 and releases it. It then parses a MoRpcResponse, pulls getmId() into a local String s, and puts the response into responseMap under s. exceptionCaught fetches the ChannelId from ctx.pipeline().channel() into a local and turns it into a long-text String. Then it builds a MoRpcResponse with the error text and status 30 and stores it under that string. These temporaries add nothing, and the ChannelId import exists only because of one of them. Inlining the expressions into the put calls removes the noise and lets the import go.

The point that matters is keeping the keys identical. Success responses still go under getmId(), and failures still go under the channel id's asLongText(). The comment above says the invoker looks up that same key, so a mismatch would leave the invoker without its result. The order of the setters before the put stays as it is. No other file needs to change. Existing tests of the success path and the error path, if there are any, should still pass unchanged: one that the parsed response lands under its mId, and one that an exception produces status 30 under the channel's long id.